When the group "new user joined" message row fails to bind, it reports the failure through Android's logging class. We want it to print the exception's stack trace instead, and to still clear the row. The bind path then no longer depends on Android's Log.

Right now `onBind` parses the message with `TecentIMService.getInstance().parseGroupNewUser` and fills the views inside one try block. Any exception is sent to `Log.w` with a tag and "bind failed", and then the handler resets `tvNickName`, the `ivHead` drawable and its click listener. That clearing matters because a recycled holder would otherwise keep the previous row's name, avatar and click target. I am switching the report to `e.printStackTrace()` and dropping the `android.util.Log` import. The main reason is probably so this holder's failure path can run where Android's Log isn't usable, such as a plain JVM test. Injecting a logger would also work, but it is more machinery than one catch block needs.

The reset after printing must stay in place and in the same order. The comment above the try has to say "printed" instead of "logged". Other view holders may report failures the same way, so they need a look for consistency. A test should bind a message that makes parsing fail and check three things: no exception escapes, the nickname is empty, and the avatar has no drawable and no click listener.